In DriverHome, the shared preferences file "com.evsabex.android.TaxiApplication" is opened with a bare 0 as the mode. That hides the intent and differs from other screens that already write MODE_PRIVATE. The mode should be stated by name, with behaviour unchanged, so readers see what the number means.

loadPref and loadExitStatus in DriverHome each call getSharedPreferences on "com.evsabex.android.TaxiApplication" with 0 as the mode. loadPref then reads "userid" and "companyType", and loadExitStatus reads "exist_status". A reader has to know that 0 is the private mode. BookingRequest already passes MODE_PRIVATE for the same file, though it goes through the instance (this.MODE_PRIVATE), so the call sites are inconsistent. I'm writing the constant rather than adding a helper for opening the file. That keeps the change purely cosmetic.

MODE_PRIVATE is the constant for 0, so the file, its keys and the defaults all stay the same. The same cleanup belongs in ModifyTrip, in GuestLocationActivity's PREFS calls, and in BookingRequest's this.MODE_PRIVATE form. No new test is needed. The point to check is that values saved before the change, such as userid and exist_status, still read back the same afterward.